On the Data page, after searching the layer list, tapping a layer can open the wrong result. This happens once a row has been redrawn, for example after toggling a layer's state or after narrowing the search while scrolled to the end of the list. The tap then opens another layer's match or the wrong feature instead of the tapped row's own match or whole layer. Each tap should always open what that row itself matched.

Today the adapter's bind code searches the layer's elements for mSearchStr on every bind of every row. It reports the match text and the first feature id through onHighLigthStrResult, or "" and -1 when nothing matches. The fragment appends each report to mHighLightStr and mFeatureId. The click handler then reads those lists by row position, as if they held exactly one entry per row in row order. That only holds if every row is bound once, top to bottom. A rebind from a state toggle, a scroll back and forth, or a search narrowed at the end of the list appends extra entries out of order. After that, position n points at some other row's result.

The fix is for the adapter to pass the row's position with each report, so the listener can store the result at that index. Clearing the lists before each search pass would not be enough, because RecyclerView binds lazily and in any order. The fragment must grow both lists with "" and -1 up to the position, then set the entry there, so rows not bound yet read as empty. I also need to update the interface, its javadoc, and the fragment's comment about the indexing. Tests should cover two cases. A row redrawn by its state toggle, followed by a tap on a later row, must open that row's own feature. A search narrowed at the end of the list must open the tapped layer whole.